Several adapter and item-delegate classes import multitype's ItemViewBinder under the alias ItemDelegateBase, and one also renames LifecycleOwner to BindingScope. Readers cannot tell which library types these are. The code should use the real type names so it is clear and searchable, with no change in behaviour.

Right now BaseRecyclerAdapter extends ItemDelegateBase<T, VH>, which is only an import alias for com.drakeet.multitype.ItemViewBinder. ImageItemDelegate, TextStatusItemDelegate and FrameItemDelegate use the same alias, and FrameItemDelegate also types its binding parameter as BindingScope, an alias for androidx.lifecycle.LifecycleOwner. The aliases add no meaning. They hide which library class is the supertype, so searching for ItemViewBinder misses these classes, and a reader looking for a project-local ItemDelegateBase or BindingScope finds nothing.

I could add a typealias in one shared place, but that keeps the confusing name, so I'll import the real types directly instead. Generic parameters and constructor signatures keep the same types, because an alias resolves to the same class. The compiled result should be the same, and the layoutId constructor parameter is untouched. I still need to check the other files for leftover ItemDelegateBase or BindingScope aliases, and make sure nothing else in this file is called ItemViewBinder. A successful build, with the lists still rendering as before, is the real check.